User-defined rulebases whose rules list more than one consequent pattern in the CONSEQUENTS column are not handled fully during inference: the rule should add every consequent triple for each antecedent match, and anything newly inferred should keep feeding later rounds until a fixpoint is reached. Today such rules do not produce the complete closure, so rulebases written this way give incomplete inferred models.

Rules in a rulebase table such as MDSYS.RDFR_KNOWS carry ANTECEDENTS, FILTER and CONSEQUENTS as strings. The inference path reached through SQLEntryPoints.doInference probably parses CONSEQUENTS as a single triple pattern, so a value with two parenthesised patterns either loses the second one or fails to parse. I need to check how the rule text is split and make the consequent side a list of patterns, instantiating each one with the same variable bindings from the antecedent match. The prefixed name rdf:type inside a consequent also has to expand the same way it does elsewhere.

The iteration matters too: every triple derived from every consequent has to be added to the working set so the next round can match it, and the loop stops only when a round adds nothing new. The test should pin this down with a symmetric "knows" rule that also types the object as Known. From the family data, carol type Known can only appear after the inferred alice knows carol is fed back in, so the expected output covers both consequents and the second round, and the result is sorted so the comparison is stable.